When an app asks for a configuration file by name, the lookup matches the item name alone. If two apps register configuration items with the same name, one app can be handed the other app's file path. The lookup should return only the requesting app's own file.

Today getFilePath queries the configuration item table with only SELECTION_NAME and a single name argument, then returns the first matching row's FILE_PATH. Nothing ties that row to the caller. Since item names are probably only unique per app, which file comes back when names collide depends on row order. The caller in ConfigurationFileFunction already has appId from the URI, so the missing scoping is the real cause.

I'll add an appId parameter and combine SELECTION_APP_ID with SELECTION_NAME using AND. The arguments go in that same order, appId first, so they line up with the placeholders. I'll probably want to check that SELECTION_APP_ID is a single-placeholder clause like SELECTION_NAME. Reusing those existing selection constants is simpler than adding a new combined constant or filtering the cursor in Java. Every caller must now pass appId; I still need to grep for other call sites. A test should put two rows with the same name under different app IDs and assert that each app gets its own path. It should also assert that an app with no matching row gets null, which keeps the caller's "not downloaded" branch.